The analysis classes are full of explicit casts such as `(List<GOTNode>)` around `selectNodes` results and `(GOTNode)` around `selectSingleNode` results. These casts clutter the code and produce unchecked-cast warnings. Remove them so the node-selection code reads cleanly and compiles without cast noise, while behaviour stays the same.

In the Enum analysis, both `analysisEntityInnerModify` and `analysisEntityInnerDelete` iterate over `selectNodes("EnumItem")` and wrap the result in `(List<GOTNode>)`. The other analysis classes (Menu, DataType, Table) do the same thing with `selectNodes`, `selectSingleNode` and `getEntityById`. The casts suggest these methods return raw or loosely typed values. The cleanup only makes sense if `GOTNode.selectNodes`, `selectSingleNode` and the GOT's `getEntityById` return `List<GOTNode>`, `GOTNode` and `GOTEntity` directly. Whether they already do, or their signatures are changing in the same effort, still needs a look.

I will drop the casts rather than add `@SuppressWarnings`. Suppression would hide the warnings but keep the noise, and that is the thing to get rid of. Behaviour must stay identical: the same nodes are visited in the same order, and the null checks around `selectSingleNode` stay in place. The existing analysis tests should still pass unchanged. Beyond that, the main thing to confirm is a clean compile with no unchecked warnings in these classes.